This activity, like several others in the SDK, reaches Gson through short names that are unclear and do not match the library's public API. It imports `com.google.gson.c.a_2` and calls `gson.c(...)` and `gson.a(...)`. The code is hard to read, and it probably does not build against a normal Gson dependency. Every JSON request and response here should go through Gson's standard, documented API, with the same behaviour as today.

Right now the activity builds an `SDKInitRequest` and a `GetCardListRequest` and turns each into a string with `gson.c(msg)`. When the request succeeds, it parses the result with `gson.a(result, new a_2<SDKInitResponce>(){}.getType())` or the matching `GetCardListResponce` form. The names `c`, `a` and `a_2` are unclear. Their roles are plain from the call sites: serialize an object, deserialize into a type, and capture a generic type through an anonymous subclass. Those roles match Gson's `toJson`, `fromJson` and `TypeToken` from `com.google.gson.reflect`.

I'll swap the names one for one and leave each call's shape alone. Both response types are non-generic, so `fromJson(result, SDKInitResponce.class)` would be shorter. Still, keeping the anonymous `TypeToken` form matches the sibling screens (`PayAccount`, `BankCardBin`, `FindPayPw`) and keeps the change mechanical. The same swap is needed in those files and in `UIMDataUtils`, where the parameter type `f` becomes `Gson`. The `gson` field this activity uses is probably declared in `BaseActivity`, and its declared type and import still need a look so that `toJson`/`fromJson` resolve. Other files probably use the old names too and need the same treatment.

Nothing about the control flow changes. The payment-type buffer and the empty-card-list branch keep working on the parsed objects as before. A test should serialize a populated request and check the JSON field names. It should also parse sample response strings and check that `getPayTypeInfo()` and `getNewCardInfos()` come back as filled lists. Last, it should confirm that the module compiles against the standard Gson artifact.